Cell occupancy in the game grid is written as bare integers: `hasWhat = 0`, `1`, `2`, `3`, `4`, `5`. The lock code, and likewise the object, ice, stone, animal, swap and match code, assigns these raw numbers. A reader has to remember that 4 means "locked" and 1 means "holds an object". Every write of a cell's state should instead read as what it means, so the code is easier to follow and a wrong value is easier to spot. Game behaviour must not change.

In Lock, creating a general or spider lock sets the cube's `hasWhat` to 4, and the spider setup loop also sets 4 on each cube it adds to `lockedCube[i]`. Breaking a lock in `setInitialVelocity` resets the cube to 1. When a spider count reaches zero, every cube in `lockedCube[arrayIndex]` is reset to 1 as well. The other classes use 0 for empty, 2 for stone, 3 for ice and 5 for animal. The meaning of each value lives only in comments and in the reader's memory. For example, the comments in PlayListener and CheckSeries explain what 0 does. I'll replace each literal with a named constant on Cube: HAS_NOTHING, HAS_OBJECT, HAS_STONE, HAS_ICE, HAS_LOCK and HAS_ANIMAL. Cube already owns the field and helpers like `hasNothing`, so that is where the names belong.

An enum would be stricter, but it would change the field's type. Every comparison elsewhere, such as `Cube.hasNothing` and probably other checks that still compare against literals, would then have to change too. Integer constants keep the stored values identical, so this stays a pure rename with no behaviour change. The constants must equal the old numbers exactly: lock is 4 and object is 1. I still need to look through readers of `hasWhat` in Cube and elsewhere for any remaining raw comparisons and switch them too. For a test, I'd pin down that placing a lock marks the cube as locked and that breaking it marks it as holding an object again. I'd also check that the spider unlock does the same for all of its locked cubes.